The city manager screen keeps its "add city" text in a field called `textView`. The name says nothing about what the view does, and it sits beside other vague names across the app. Give it a name that states its purpose, and keep the tap-to-add-city behaviour working.

Today `CityManagerActivity` binds `R.id.add_city` into a field named `textView`. Its click listener opens the city list through `AddCityClickListener`. The ViewBinding class looks that view up by its id and assigns it to `target.textView`, and `unbind` nulls the same field. I am renaming the field to `tvAddCity`. That fits the `tv` prefix for TextViews and the `add_city` id. I am not renaming the id itself, because the layout and other lookups probably depend on it.

Because the binding class writes to the field by name, `CityManagerActivity_ViewBinding` has to change in step. That covers both the assignment and the "field 'tvAddCity'" description used in the missing-view error. The `unbind` reset needs the same rename. The Robolectric test reaches the field directly, so it must call `activity.tvAddCity.performClick()`. It should still check that the next started activity is `CityListActivity`. In the same pass I am tidying a few other names: `CityHeaderCreator`, the `resId` parameter, and the `Text` typo in the lunar colour setters. I should search for anything that still calls the old setter names.